When a flow step in a chained submission returns a flag other than "true", the flow listener is never told the flow ended, so the UI can stay in a busy or half-finished state. Likewise, a step with an empty url and no next step does nothing at all, so the form data is never cleared. In both cases the flow should end cleanly, the way it does at the end of the chain.

In `FlowReferResult.onSuccess`, only the `"true"` flag leads anywhere: it either moves to the next handler or finishes the chain. Any other flag falls through to the toast and nothing else, so `restore()` is never called and the listener never learns the flow stopped. `handleRequest` has the same gap. With an empty `url` it forwards `id_key` to `getNext()` if there is one. With no next step it silently returns, even though that position is effectively the end of the chain. The existing comments describe exactly these gaps.

For the failed-flag case I'll add an else branch that calls `restore()`. I'm keeping the toast after it so the server message still shows either way. For the empty-url, last-step case I'll call `getAddAndNewListener().onClearData()`, guarded by a null check on the listener, so it behaves like normal chain completion. I'll also rewrite the comments. Tests should cover that a false or null-ish flag triggers `restore()` and still toasts, and that an empty url with no next step clears the data when a listener exists and doesn't crash when none is set.